The effect click handler still points at the old shared classes. Elsewhere in the project the effect model, the zip extraction helper and the small ad-callback class have moved to new homes with clearer names. This listener still imports `effectdata.EffectItem`, `ziputil.ZipExtractor` and the oddly named `kotlin.reflect.r_2`. It also reads a `downloadUrl` field and calls `unzip`. Once the old types are gone it will not compile. It should use the same model, extractor and callback that the font, animation and art screens now use. Downloading, extracting and showing the "EffectFull" ad should behave exactly as they do today.

Today `EffectClickListener` handles a tap on an effect cell. If the effect is not on disk, it shows the holder's progress bar and builds a download of `effects.get(position).downloadUrl` into `effectsDir` as `name + ".zip"`. On completion it unzips `effectsDir/name.zip` into `effectsDir`, refreshes the adapter, reloads the effect in `MyAppInputView` and asks `AdManager.showFullScreenAd` for the "EffectFull" placement with `new r_2(14)`. On error it shows the same ad with the same callback. All of this is sound. The problem is that the types it leans on are being retired across the project, and this file has to follow.

The replacement effect model is `diymodel.EffectItem`. It has `name`, `thumbUrl` and `zipUrl`, so the archive URL is now read from `zipUrl` instead of `downloadUrl`. The extractor is `zip.ZipExtractor.extract(zipPath, destDir)`, which the art detail activity and `AnimationDownloadCallback` already call. The ad callback is `callbacks.ActionCallback`, built with an int code the same way `r_2` was, as `FontAdapter` and `AppSettingsActivity` now do with codes 19 and 9. I keep code 14 and the "EffectFull" placement as they are, so the ad behaviour is unchanged.

I could keep thin wrappers under the old names, but then the codebase would hold two of everything. Every other caller is moving to the new names, so I switch this file directly. One detail to check is that the new `extract` catches and prints `IOException` itself. The existing try/catch around it stays harmless. I leave the zip path and file name logic alone, because `extract` keeps entry paths: the archive name and the folder it unpacks into must still match what the adapter looks for.

Other places that build or read effect items probably also need to move to the new `EffectItem` and `zipUrl`. These are likely the `EffectAdapter` and whatever parses the effect list. A test should confirm four things:
- tapping an undownloaded effect requests the item's `zipUrl` into `effectsDir/name.zip`;
- a completed download extracts the archive into `effectsDir`;
- the adapter refreshes after extraction;
- both the success and error paths request the "EffectFull" full-screen ad.